The class Javadoc on StateFlowImpl has one overlong line that runs well past the width the rest of the comment keeps. The text itself is fine. It should be rewrapped to the file's usual width so the comment reads cleanly and matches the surrounding style.

The Javadoc above StateFlowImpl explains that it is a Flow but not a StateFlow, because Kotlin callers such as AppRegistry call getValue() by that name. Kotlin refuses that call on a method that overrides StateFlow's value property. The sentence is correct, but one line carries "call getValue() by that name" and runs past the column the other lines respect. The lines after it then break at odd points. I rewrap the three lines of that paragraph so each ends before the limit. The wording and the reference to ConnectStatusKt.stateFlowOf stay exactly as they are, because the content is accurate and only the layout is wrong.

Related comment fixes elsewhere correct article slips such as "an Function2" and "an LinkAnnotation", and replace "its a is thrown" with "its cause is thrown". This file needs no wording fix. The class declaration and the flow field stay untouched, so behaviour does not change and no test is needed. At most, a formatter or line-length check should pass on this file afterwards.